The view model provider in the viewmodel package is written against unclearly named lifecycle types and members (d1_2, f1_2.c_2, g1_2, store.b, store.d, factory.d). That makes it hard to read and keeps it from working with the standard ViewModel, ViewModelProvider.Factory and ViewModelStore that the rest of the app now passes around. It should accept those types and keep the same lookup, requery and create-then-store behaviour, so screens moving to the standard lifecycle API can use it.

Today getViewModel looks up the entry under key with store.b. If that entry is an instance of modelClass, it calls factory.d when the factory is an f1_2.e_2, then returns it. Otherwise it copies the extras, puts the key under ViewModelKeys.ViewModelKey, builds the model through createViewModel, and stores it with store.d. The logic is sound. The trouble is that the store, factory and view model types and their calls are unclear short names, and the neighbouring creation helper is moving to take a ViewModelProvider.Factory, so this class has to match its signature.

I'll map each name to its public counterpart. The store becomes ViewModelStore, read with get and written with put. The factory becomes ViewModelProvider.Factory. The requery check becomes ViewModelProvider.OnRequeryFactory with onRequery. The bound T becomes ViewModel. I'll import CreationExtras and MutableCreationExtras from androidx.lifecycle.viewmodel, probably for the extras copy. ViewModelKey becomes NewInstanceFactory.VIEW_MODEL_KEY, so standard factories can read the storage key. I'm keeping this thin wrapper rather than calling ViewModelProvider directly, probably because callers rely on its KClass-based signature and its default key. Rewriting those callers is not my aim here.

The edge cases stay as they are. isInstance is false for null, so the viewModel!! only runs on a real entry. A missing entry and an entry of another class both lead to creation, and put replaces the old value. Tests should pin down four things. An existing matching instance is returned, with onRequery called only for an OnRequeryFactory. A missing or mismatched entry is created and replaced. The factory sees the key under VIEW_MODEL_KEY. The default key keeps its DefaultKey-plus-canonical-name form.